Fragments built on the shared base fragment cannot tell whether they are showing for the first time or coming back after their view state was saved. For example, a fragment may return from the back stack or be recreated from saved state. Subclasses need a way to ask this, so that one-time setup or first-show behaviour does not run again.

Today BaseFragment only moves screenStateBundle around. onViewStateRestored takes the bundle stored under SCREEN_STATE_KEY when one is present. markNotInitialState writes it back into outState. Neither keeps any record that a save or restore happened, so a subclass has nothing to check. I want a private boolean that starts true and flips to false in both places, plus a small public accessor that subclasses can read. I clear it in markNotInitialState whether or not outState is null, because the doc says that method runs when the view goes away as well as on a real instance save. In that case the same instance comes back with no bundle, and it still must not count as initial.

On restore I clear the flag only when the SCREEN_STATE_KEY bundle is actually there, not just when savedInstanceState is non-null. That key proves a previous save went through markNotInitialState. A test should cover three cases: a fresh fragment reports true, markNotInitialState(null) makes it false, and a fragment recreated with a saved SCREEN_STATE_KEY bundle reports false. Callers probably need checking for what they assume about timing, since the flag only reflects a restore from onViewStateRestored onwards.